The login screen calls the phone field, the event helper and the share helper by method names that do not line up with how the rest of the app uses them. It should use the same calls as the other screens, so that the phone-number watcher, token-update listening and the WeChat-installed check for third-party login all work.

Right now LoginAct attaches its phone TextWatcher with addTextChangedListener on the VsEditText. It hooks up token updates with FragmentEvent.register(this, Event.OnTokenUpdateEvent.class). It also decides whether to offer third-party login through ShareUtils.getInstance().isAuthAppInstalled(). The other screens are moving to one set of names: setTextWatcher on VsEditText, as in CarInfoCompleteAct and AccountDeleteVerifyActivity, and isWeChatInstalled on ShareUtils, as in RegisterAct and UserRoleSelectFinishAct. So I use setTextWatcher, getFragment(this, Event.OnTokenUpdateEvent.class) and isWeChatInstalled here too, and leave the anonymous watcher body as it is.

I am not adding adapters or keeping the old names as aliases, because one consistent API is easier to keep right. setTextWatcher may replace an earlier watcher instead of adding one. That probably doesn't matter, since the phone field only gets this one watcher, but I still need to check whether setPhoneText relies on it firing. getFragment returns something that LoginAct ignores. I still need to confirm it does the registration that register did before. A check should pin down three things: edits to the phone field still reach the watcher, the token-update event still reaches the activity, and the third-party login path only appears when WeChat is installed.